The detail screen for "list view" entries is out of step with the rest of the app. It refers to helper packages, methods and constants that the project no longer has, so it cannot be built. Tapping an entry in a category list also opens nothing.

Tapping an entry should open its detail screen with:
- a proper title,
- the entry's name and image,
- all sections expanded,
- working favourites (saved on the device and in the user's cloud collection, and removable from both),
- sharing, rating prompts and sign-in.

This is the main content screen, so it has to work.

The detail activity still points at things the project no longer has. It imports from a `utils` package, a `res.DrawableHelper` and an `auth.AuthUi`. It calls `termDetails.getId()`, `AppUtils.formatTitle`, `AppUtils.isInternetAvailable` and `AppUtils.checkInternetConnection`, and reads `AppConstants.BASE_PATH`. It also calls `loadImageFromFile`, `onLoginWithReviewSync` and two action-bar methods named only `r` and `v`, whose meaning is unclear. Finally, it compares the fact counter against `sScreenFlagA`. The rest of the code base uses other names: the `util` package, `CategoryItem.getTermId()`, `AppUtils.formatName`, `AppUtils.isNetworkAvailable(context, showDialog, message)`, `AppConstants.imageBasePath`, `loadCategoryImage`, `loginAndSyncEdubank` and `sFactInterval`. The feedback screen probably has the same kind of stale references and needs the same treatment.

I will fix this file to call what exists rather than add shim classes or aliases under the old names. Shims would keep two vocabularies alive and hide the mismatch. The two unclear action-bar calls sit where the up arrow and home button are set up, so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The drawable helper becomes `AppCompatResources.getDrawable`, which does the same job from the support library. For sign-in I switch to FirebaseUI's `AuthUI`. There is no generic provider builder there, so the terms screen offers the email provider through `EmailBuilder`. The title formatting keeps its branches (fauna and flora titles, feedback, "Details" fallback) and only changes the formatter it calls.

The connectivity checks need care. The share button used to test silently and, when offline, show the notice through a second call. With `isNetworkAvailable` I get the same behaviour with two calls: the first passes `false` so nothing is shown, and the second passes `true` so only the notice appears and nothing is shared. The other call sites already wanted a dialog when offline and keep passing `true`, or `false` in the rating path.

The rating logic reads the first-launch time from the preference `date_firstlaunch`. The rating code elsewhere probably stores it under `appirater_launch_date`. If so, `firstLaunch` is always 0 and the 15-day condition is met immediately. I will read `appirater_launch_date`, but I still need to confirm that this is the key actually written at launch.

The favourite document id is built in two places, `addToFavourites` and `removeFromFavourites`. The comment warns they must match, so both switch to `getTermId()` together, along with `markFavouriteSynced` and the local `addFavourite` calls. Otherwise deletes would miss documents or mark the wrong row as synced. For the screen to be reachable at all, the category list's `openItem` must build an intent carrying:
- `table_name`, `term_id` and `term_name`;
- `catName`, passed as both `catName` and `selected_subcat`.

It should start this activity only when the item's view type is `list_view`.

A Robolectric test should go from the launcher through "Celebrities" to "Cate Blanchett" and check the following:
- the toolbar reads "Celebrities" and the name view reads "Cate Blanchett";
- the image is loaded;
- the adapter has two groups, the second being "Known for";
- both groups are expanded and the first child starts with the expected text.

A second test should tap the heart and check three things:
- the favourite exists locally for term 5;
- nothing is left unsynced;
- the Firestore document under the user's `favourite_collection` with the lowercase id `celebrity_cells_5` exists, and the heart drawable changes.

Tapping again should remove the favourite from both stores.